Several questions in the biblical geography quiz have wrong answers or false premises, so players are marked wrong when they answer correctly. The Philippian jailer question says he was baptized in a river and marks "Jordan" correct. Another places the annunciation to Mary on a mountain. The triumphal entry question names Jericho as the city Jesus entered on a donkey. The Rehoboth question gives its own answer away and then marks "Beersheba" correct. Each of these should be corrected so the question, its choices and its answer match the cited passage. A quiz that teaches wrong facts undermines trust in the app.

The quiz data in `biblicalgeography` is a list of `BibleQuizQuestion` entries. Each holds an id, the question text, four choices, the correct answer string and a scripture reference. Four of these entries conflict with the passages they cite, and one of them appears twice. Entries 51 and 83 ask which river the jailer was baptized in and give "Jordan" as the answer. Acts 16 names no river, and Philippi is nowhere near the Jordan. Entry 61 asks on which mountain the angel appeared to Mary, with "Mount of Olives" as the answer, but Luke 1:26 places Gabriel's visit in Nazareth. Entry 88 calls Jericho the City of Palms and the place Jesus rode into on a donkey, yet Mark 11 describes the entry into Jerusalem. Entry 97 puts "Rehoboth" in the question and then marks "Well of Beersheba" correct, which Genesis 26:22 contradicts.

The cause is simply bad content, not logic. So the fix is to rewrite the data. Where a question's premise is false, I reshape it to ask something the passage actually supports, and I keep the same reference. The jailer question becomes "in which city", answered by Philippi, which is well grounded in Acts 16. The annunciation question becomes "in which town", answered by Nazareth. The donkey question drops the City of Palms clause, which really belongs to Jericho and muddies the wording, and asks which city, answered by Jerusalem. For Rehoboth, I remove the name from the question so it no longer gives the answer away, and add "Well of Rehoboth" as a choice and as the answer in place of Beersheba.

I could delete the faulty entries instead. That would leave gaps in the numbering, and the code that picks or counts questions might expect contiguous ids or a fixed count. I haven't checked that, so keeping every id and rewriting its content in place is the lower-risk path. The duplicate at 51 and 83 stays a duplicate, but I correct both copies identically so they can't drift apart. Finding a distinct replacement for one of them is a separate content task.

One invariant matters. The answer string must exactly match one of the four choices, because grading probably compares strings. In each rewrite I check that "Philippi", "Nazareth", "Jerusalem" and "Well of Rehoboth" appear verbatim among the choices. In the Rehoboth entry, Beersheba no longer appears at all. That is fine, since it was only there as the wrong answer. I also avoid letting a new choice duplicate another choice within the same entry.

Nothing else in the code should need to change, because the data class shape, the field order and the references all stay the same. Any persisted progress keyed by question id keeps pointing at the same slot. It's still worth a look whether anything caches question text, though that seems unlikely.

For tests, a data-integrity check over the whole list would pin this down. It should confirm that every answer is one of its entry's four choices, that the choices within an entry are distinct, and that ids are unique. For the corrected entries, specific assertions should check the expected answers: Philippi for 51 and 83, Nazareth for 61, Jerusalem for 88, Well of Rehoboth for 97. A further check could assert that no question text contains its own correct answer, which is exactly the Rehoboth flaw.